The binding classes find their child views through several different helpers. This one uses `views.ViewLookup`, while others use a helper called `j2.a_2.a`, whose name says nothing about what it does. Each helper is one more thing to read, keep in sync and trust. All of them do the same job as the standard AndroidX view-binding lookup. I want the payment call details binding, like the other bindings, to rely on that standard library lookup. It should keep exactly the same binding behaviour: the same required views, the same failure when one is missing, and the same fields filled in.

Today `PaymentCallDetailsBinding.bind` walks a deeply nested chain of lookups. Before each one it sets `id` to the resource it is about to fetch. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and only goes one level deeper if that result is not null. All fifteen views in the chain are required. If every lookup succeeds, it builds the binding with `rootView` cast to `ConstraintLayout` and the fifteen views in a fixed order. If any lookup returns null, control falls out of the `missingId` block with `id` still holding the offending resource. Whatever comes after that block probably uses that id to report which view is missing.

The problem is not a wrong result. The project has drifted into keeping its own lookup helpers. This file uses `views.ViewLookup`. The in-call and person-info bindings have moved from `j2.a_2.a`, a name that tells a reader nothing, to `ViewBindings.findChildViewById`. These helpers do the same thing as the AndroidX `ViewBindings.findChildViewById`. Moving every binding onto that one call gives readers a single lookup to trust and leaves the local helpers free to remove later.

I want this to be a strict call-for-call swap. I only replace the import and the static call. The nesting, the casts, the `id` assignments and the constructor argument order stay untouched. The person-info and in-call bindings use a flatter `break missingId` style, and I could rewrite this file to match. That would make a small, reviewable change large and would hide any behavioural difference among cosmetic ones. I also leave `ViewLookup` in place for now. Other callers may still depend on it, and whether it can be deleted needs a separate look once the other files are moved.

The main risk is that `ViewLookup.findChildViewById` is not quite the same as the library version. It might also match the root view itself, return something other than null on a miss, or throw. I need to read it before trusting the swap. If the two match, the missing-view path and the `id` left behind for the error are unchanged. Casts are unaffected either way. A view with the right id but the wrong type still fails with a `ClassCastException`, as it does now.

Beyond this file, the same replacement has already happened in the payment completion, person-info and in-call binding classes. Before that, some of them imported `views.ViewLookup` and others called `j2.a_2.a`. The module also needs the AndroidX view-binding artifact on its compile classpath. It probably is there already, but the build file still needs a look so the new import resolves.

A test should inflate the payment call details layout and bind it. It should then check that every field of the binding refers to the view with the matching id, for example `nextPageButton` to `payment_details_next_page_button` and `progressIndicator` to `payment_details_progress_indicator`. A second case should drop one required view, such as `visa_icon` at the bottom of the chain. It should confirm that binding fails and that the failure identifies that id, which pins down the `missingId` exit path.